The app stops compiling now that RequestState and QuizStateListener live in new packages. Some shared classes have also been converted between Java and Kotlin, so the way Kotlin code reads the post view model's user and comment URL, the quiz view model's state, and the response's body and error no longer matches. ChapterDetailFragment and the related quiz fragments need to follow the new locations and accessors so the chapter detail and quiz screens build and behave as before.

ChapterDetailFragment imports RequestState and QuizStateListener from their old com.telmero.feng.KotlinClasses packages. When it posts a comment, it reads mPostViewModel.user and mPostViewModel.commentUrl as Kotlin properties. It also observes mViewModel.state to toggle the progress bar and error view. RequestState has moved to com.telmero.model and QuizStateListener to com.evreren.telmero.ecat.custom_interfaces, so the old imports fail. The post view model now apparently exposes getUser() and getCommentUrl() as plain functions rather than properties Kotlin can synthesize, and the chapter view model exposes getState(). Most likely these view models are now Kotlin with explicit getter functions. In the same sweep ResponseBody went the other way: QuizLandingFragment moves from getBody()/getError() to body/error. The `it.body` reads here already fit that.

I'm keeping behaviour the same and only changing the accessors. The `profile!!` still throws if the user or profile is null. Success is still recognized only by the exact note "Comment Successfull". The loading/error visibility logic tied to listIsEmpty() stays as it is. The same import and accessor updates have to reach QuizLandingFragment, PrepModeFragment, the adapters and activities that use QuizStateListener, the data source, RetrofitLiveData, and the view models. Beyond a clean build, a useful check is that posting a comment still fills in name, email and URL from the user, and that the progress bar appears only while the list is empty and loading.